The drawing and utility helpers are known by two sets of names. The screen base class forwards one set to the shared utility class, and a few static helpers have duplicates as well. Callers mix both sets, so the same operation reads differently from one screen to the next. I want one name per operation, used the same way on every screen, with no change in behaviour.

BaseCanvas keeps a set of thin wrappers that only forward to Utils. setOrigin goes to setTextOffset, setClip to setTextClip, and setFont goes to fillBackground, even though it fills rather than sets a font. putColor is overloaded to cover both registerStyle and nameStyle. getText returns an image through getImage, drawImage goes to drawImageAnchored, isPressed to isKeyPressed, and elapsedTicks to getDeltaTime. Utils has its own static duplicates as well: colorOf, setMusic and stopPlayer. BaseCanvas also keeps a `graphics` field that just copies screenGraphics. Names like putColor for naming a style, or getText returning an Image, actively mislead. I'll drop the wrappers and the copied field, and rename the Utils methods to the clearer names where one exists. setTextOffset becomes setOrigin, setTextClip becomes setClip, and drawImageAnchored becomes drawImage. The static duplicates go away in favour of createTextStyle, setSoundEnabled and stopMusic. Because the final names live on Utils, MapScene, which extends Utils directly, gets them too. I don't want to keep forwarding methods for compatibility, since that would keep two names alive.

Every caller has to move over. GameCanvas switches to isKeyPressed, getDeltaTime, registerStyle/nameStyle, createTextStyle, setSoundEnabled and stopMusic. MapScene switches to setOrigin and setClip. Any other screen that uses setFont, getText or the `graphics` field still needs a check, and those calls go straight to fillBackground, getImage or screenGraphics. MapScene's own `graphics` must not be confused with the removed field. Since nothing behaves differently, compiling the project plus a smoke test is enough. The smoke test should check the menu keys, the music toggle, the styled text colours and the clipping in the help screen.